The album and playlist detail page base class can't be hosted by a plain AppCompat activity that wires its own dependencies. It extends a custom base fragment and depends on in-house wrapper types for subscriptions, scheduling, layout params, window size, logging and collections. It also calls widget members through short, unclear names like `x`, `C`, `i`, `b`, `o` and `p`. I want the page to run on standard AndroidX, Material, RxJava 3, Guava and java.util types, so a simple hand-wired host can create it and inject what it needs. Loading, tabs, swipe-refresh, header and app-bar behaviour must stay the same.

`AbstractDetailPageFragment` extends `BaseFragment` and keeps its stream subscriptions in a `SubscriptionGroup`. Its injected fields are typed against wrappers: `TaskScheduler`, `TaskExecutor`, `ResourceHelper`, `FragmentHelper`, `LayoutHelper`, `FeatureFlags`, `MediaFlags`, `ComponentProvider` and `InteractionLogger`. The view code reaches the same way into `CoordinatorParams`, `AppBarChildParams` and `WindowSizeCalculator`. It also calls members whose names say nothing, such as `resultsList.x(...)`, `resultsList.C()`, `resultsList.o`, `swipeRefreshLayout.i(...)`, `swipeRefreshLayout.b`, and `toolbar.p/C/t/w`. A host that only has the standard libraries can't supply these, so the page can't be built or injected by hand.

My plan is to retype everything against the public APIs the wrappers probably stand for, and to keep the control flow unchanged. The fragment extends androidx `Fragment` and collects `Disposable`s in a `CompositeDisposable`. The scheduler becomes an RxJava `Scheduler` and the executor a `java.util.concurrent.Executor`. Resources, fragment manager and inflater become `Resources`, `FragmentManager` and `LayoutInflater`. Both flag fields become `ExperimentFlags`, which is the type `experimentFlags` already uses. The logger becomes `VisualElementLogger`, and the button factory becomes `SpecialtyButtonFactory`, which returns a `SpecialtyButton` with `bindButton`. I'm choosing a straight retype over an adapter layer around the old wrappers, because an adapter would keep the host coupled to types it has no reason to know about.

Each opaque call maps to the framework method that matches how it is used. `x` registers the scroll listener, so it becomes `addOnScrollListener`. `C` on the list runs during teardown, so it becomes `clearOnScrollListeners`. `o` is the layout manager that restores state, and `b` gates the loading spinner, so it becomes `isRefreshing()`. `i` takes a color, so it becomes `setColorSchemeColors`. On the toolbar I use `setNavigationContentDescription`, `getMenu()` to force the menu to exist, `setNavigationOnClickListener` and `setOnMenuItemClickListener(this::onOptionsItemSelected)`. Layout-param code moves to `CoordinatorLayout.LayoutParams` with `getBehavior()` and `AppBarLayout.LayoutParams.setScrollFlags`, with the same flag values 3 and 5. The tablet check under flag 45676031 reads `getCurrentWindowMetrics()` and keeps the 840 by 600 dp thresholds. The fallback uses `DisplayUtils.isLargeScreen`.

Some edge cases need care. `getCurrentWindowMetrics` and `java.util.Optional` are newer platform APIs, so the minimum SDK or desugaring setup still needs a look. `bindPageData` still casts the incoming map and fails for any other map type. It now casts to Guava `ImmutableMap` and walks `keySet()`, and `setPageData` passes `ImmutableMap.of()`, so callers must keep passing immutable maps. The tab-count loop in teardown reads `size()` from `ImmutableList`. The stream error handlers now log `String.valueOf(error)` through `ErrorLogger` at `ERROR`/`music`, which keeps less detail than reporting the throwable. Page-view logging moves to `setRootElement(VisualElementId.page(...), endpoint, null)`. `onEntityError` logs through `LogHelper.logWithCause` with the same tag.

Other code has to follow. Subclasses that call `getInteractionLogger` or touch the retyped fields need updating. `EmissionFilter` and `ValueStream` must work with RxJava's `filter`. The browse page subclass and a host activity that builds all these dependencies by hand come along with this work. Any remaining users of the old wrapper types probably need a sweep as well.

Tests should pin the following down:
- Swipe-refresh in progress suppresses `showLoading`.
- Destroying the view clears scroll listeners on every tab list and on the single list.
- Restoring saved adapter state calls `onRestoreInstanceState` on the layout manager instead of resetting content.
- The app bar collapses when its offset magnitude equals the total scroll range.
- A landscape header sets scroll flag 5 and a transparent toolbar, and the scrolling layout sets flag 3.
- `isTabletLayout` turns true exactly at 840 by 600 dp.